In CenterControl, the code that decides whether the centre-alignment toggle looks pressed reads the paragraph alignment into variables called `integer` and `integer1`. Those names say nothing about what the value means, which makes the selection and caret checks harder to follow. Rename them so each check reads clearly, with no change in behaviour.

CenterControl has two branches that set the toggle state. When there is a selection, it walks each offset in the range, fetches the paragraph element, casts its StyleConstants.Alignment attribute to Integer, and clears allCentered if the value is null or differs from ALIGN_CENTER. With no selection, it reads the same attribute from the paragraph before the caret and calls setSelected depending on whether it equals ALIGN_CENTER. The local variables holding that attribute are named after their type, `integer` and `integer1`. The suffixed one is probably only there to avoid a clash with the first name.

I'll rename both to `alignment`. The two variables are in separate blocks, the selection loop and the caret branch, so the same name can probably be used in each without a clash, although I should confirm the scoping. I'll leave `element1` as it is, since the task only concerns the alignment value. Conditions, casts and null checks stay exactly the same. No other file refers to these locals, so nothing else needs to change. The existing behaviour, such as how a caret at offset zero is handled, is not touched. A test should show that the toggle state for centred, uncentred and mixed selections, and for a caret after centred text, is the same as before.